Nothing checks what happens when a signed-in player whose account has no password taps the account-switch button in the settings dialog. That player could lose the account for good. They must first see the "no password" warning, and nothing else may start yet. Only if they choose to change anyway should the start page ask who is playing. A regression test should hold this behaviour in place, so that a later change cannot quietly send such a player straight to login. It also must not leave the activity running and interfere with the next test.

The existing settings dialog tests open the dialog from the start-game page and press next_button, and they expect LoginActivity to be the next started activity. They cover the ordinary path. They say nothing about an account that has no password, where switching away is risky. I want a test that describes that case from the player's side: they see the warning, nothing else happens, and choosing to go on reaches the who-plays step.

Setup needs care. The request signer probably depends on the device id, so I put an ANDROID_ID into secure settings, as the other tests do. I also mark the auth token as successful. The account gets user id 4242, a token, login set to true, hasPassword set to false and a null nickname. With no nickname the start screens probably ask for other pages, such as role creation, before the player reaches the settings button. So after clicking setup_button I drain getNextStartedActivity until it returns null. That keeps those earlier requests from being mistaken for something the switch button caused. I build the activity through an ActivityController rather than calling get() straight away, and I destroy it at the end. The start-game test now does the same in its teardown because the page's handlers stay registered while the activity lives.

Inside the settings dialog the switch action is on retry_button. After clicking it I idle the looper for a second, then read the latest dialog's decor view. I don't know the warning dialog's view ids, and they may belong to the shared center module. So I search the view tree for a TextView whose text matches the account_no_password string from com.lanlalin.center.R. The check is what the player actually reads, not a layout detail. The search uses contentEquals on the TextView's CharSequence so that styled text still matches. It returns null when nothing matches, which lets assertNotNull state the expectation plainly. I also assert that no activity was started, because nothing else should happen at that point.

Next I find the account_still_change text in the same way and click it, then idle again. The latest dialog must be showing and must contain next_button, which is the start page's who-plays dialog. I stop there on purpose. Pressing next_button and landing on LoginActivity is already covered by the existing test, so repeating it would only couple the two tests.

One edge case remains. If the warning never appears, ShadowDialog.getLatestDialog() may still return the settings dialog. The text search then finds nothing and the test fails on the assertion, not with a confusing null-pointer error. The navigation test and the start-game test are changing alongside this one, and they also build their activity through a controller and destroy it. Whether the production dialog already behaves this way still needs a look once the test runs.